Album uploads from the note screens misbehave when something goes wrong. When a gallery pick comes back from a provider that gives no file path, the edit-note screen should upload nothing and show no loading dialog. When an upload is refused or fails, on either the new-note or the edit-note screen, the loading dialog should close and the page should not be told of a file. Today a failed upload can probably leave the dialog spinning, so the user is stuck behind it. The edit-note screen also needs the same album coverage as the new-note screen.

The upload tests only drive the new-note screen, and the `pick` helper is tied to `NewNoteActivity`. It always writes a real file and always answers the "_data" column, so every pick resolves to a path. The failure test waits for the "upload failure" log and checks that no JavaScript reaches the page. It never checks the loading dialog, so a dialog left open after a failure goes unnoticed. The edit-note screen has album and video-album entry points, `webOpenAlbum` and `webOpenVideoAlbum`. Nothing covers what happens there when the provider has no path or the upload does not succeed.

The likely cause sits in the shared upload path through HttpOperation and the loading dialog. The dialog is probably dismissed only on success. A null path is probably passed on instead of being dropped, which would either show a dialog for nothing or fail further down. I'd rather guard the null path before any dialog is built than let the request fail and rely on the failure branch to clean up. That way a pathless pick leaves no trace at all. Dismissing on the failure branch still has to happen for genuine refusals. I still need to check how EditNoteActivity and NewNoteActivity hand the picked path to the upload code. The fix belongs wherever both screens share it, not in one screen.

For the tests, I'll widen `pick` to take any Activity and a nullable file. A null file means nothing is written and the fake cursor reports -1 for "_data", the way a provider without paths behaves. The existing failure test gains a check that the latest dialog is no longer showing.

The new edit-note test opens the album and picks with no path, then asserts that no dialog was ever created. It then opens the video album and picks a real "clip.mp4" against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It waits for that loading dialog to close and asserts the page received no JavaScript. Checking both intents' action and data through the helper also confirms that each button opens the right album.